When two users on the same device both sign a student task of the same type, only the most recent signer's record survives. The earlier user's sign for that task type is lost, so the daily "already done" check tells them they haven't signed today. Each user's sign for a task type should be kept independently, so the check stays correct for everyone on the device.

In onSignStudentTask I load the stored JSON, or create an empty one, and then build a brand-new JSONObject for the task type. I put currUserId mapped to today's yyyy-MM-dd date into it and store it under String.valueOf(taskType). Entries for other task types survive, but the per-type object is replaced on every call, so any other user's date under that type disappears. isSignStudentTask then calls todaySignObj.getString(currUserId), which throws for the missing user and ends in false. The fix is to read the existing per-type object with optJSONObject and fall back to a new one only when it is null, then put the current user into it.

I'll keep the date pattern identical, because isSignStudentTask compares against today's date in the same pattern. A user who signs again on the same type just overwrites their own date. Older dates remain stored and read as not done, so the daily reset still works. I also need to correct the comment in isSignStudentTask that says only the last signer is present. A test should sign user A and then user B for one type and confirm both read true. It should also confirm that signing type 2 leaves type 1 intact.